When an alias result comes back from the push service, the manager sometimes pairs it with the wrong pending request. This happens when several requests are outstanding or when a delete returns an empty alias. A failed set can also be treated as done just because the alias text happens to match. Each result should settle exactly the request that produced it. A set or add that reports an error should be retried.

Right now the result handler calls takeMatching with the returned alias. That method walks the pending map and takes the first bean whose alias equals the returned one. For a delete, it accepts any empty alias. Failing both, it simply pops whatever sits at index zero. With more than one pending request, or two requests for the same alias, a result can therefore land on an unrelated bean. That bean gets dropped or retried for the wrong reason, and the real request is left waiting. The message carries a sequence, and pending is keyed by it, so I can look the bean up directly by that key and remove it. I'll drop the alias matching and the fallback altogether. A result with no matching sequence should just be logged and ignored, not guessed at.

The retry condition also ignores the error code. A set or add should be retried when getErrorCode is non-zero as well as when the alias differs. Tests should cover out-of-order results with several pending sequences, an unknown sequence, and an error on a matching alias.